The landing screen's offline behaviour for "Continue with KRETA" has no test. Tapping it without a network connection should show the network-error dialog, with its retry and cancel choices, and should not start the KRETA sign-in. A Robolectric test in LandingTest should pin this down. The logout test in ProfileSettingsTest also needs correcting, because the restarted splash screen finishes in onCreate, so following its intent does not reach the landing screen.

LandingTest already builds the landing screen with landing(), clicks buttons, and checks the next started activity through shadowOf. The support-access case, for example, expects WebViewActivity. No test covers the KRETA button when the device is offline. I want to simulate no connectivity by setting the active network info to null on the shadow ConnectivityManager. I then click the button. It is probably an included social-button layout, so I click its inner socialButtonRoot rather than the outer view. After that I idle the looper and take ShadowDialog.getLatestDialog(). The test should assert three things: the dialog is showing, its title view reads network_connection_error_dialog_title, and no activity was started. That last check matters most, because it proves the offline path replaces the sign-in and does not run alongside it. I assume the dialog layout uses R.id.title, but I need to confirm that against the dialog's layout.

The other fix is in ProfileSettingsTest. The restarted SplashActivity finishes in onCreate when isLogoutOrDeleteAccount is set, so follow(restart) can't give back a HomeActivity. Instead I'll build the splash directly with Robolectric.buildActivity using the restart intent, call create(), and assert that the next started activity is HomeActivity. This checks the intent the splash hands off, not an activity instance it never shows.